The menu on the selected-key screen is a placeholder. Its items call generic actions like "open key one", and one item just closes the menu. They should open the guitar scales, piano scales, guitar chords and chord progression views for the chosen key.

Right now SelectedKeyMenuListener switches on mode. Modes 0 and 1 and the default case pass activity.selectedKey to openKeyOne, openKeyTwo and openKeyFour. Mode 2 calls closeKeyMenu. Those names don't say what the user gets, and mode 2 does nothing useful. I'm renaming the activity's field to keyName and giving SelectedKeyActivity real destinations: openGuitarScales, openPianoScales and openChordProgression, each taking keyName, plus a no-argument openGuitarChords for mode 2. That fits the class comment, which already says every mode except 2 acts on the current key. I'm keeping the mode switch rather than splitting it into separate listener classes, because the mode-to-item mapping stays the same. The listener still returns false, so normal menu handling still runs.

The activity side has to follow. It needs the field rename and the four new methods, and any other references to selectedKey or the old methods need updating. A test should check that each mode calls the matching method with the current keyName, that any mode other than 0, 1 or 2 falls through to the chord progression, and that mode 2 calls openGuitarChords without a key.